The product-loading code in MainActivity makes an extra copy of the image URL list just to use it inside the UI-thread callback. This adds a name that means the same thing and makes the block harder to read. The callback should use the original list directly, with the same behaviour.

Right now the background block builds `imageUrls`, then assigns it to `finalImageUrls` just before `runOnUiThread`. The lambda then uses that copy to refill `tamimiImageUrls`, to pick the first URL for Glide, and to pass to `showImageExpandDialog` in the click listener. This is the usual pattern for capturing a variable in a lambda that has to be effectively final. Here it is probably redundant, because `imageUrls` already seems to be assigned only once. Before I drop the copy, I want to confirm that nothing reassigns `imageUrls` after its declaration. If something does, the lambda will not compile, and the copy would still be needed.

If the check holds, I remove the local and point every use inside the lambda at `imageUrls`. I would not rename or restructure anything else. The empty-list branch still hides `imgProductTop` and clears its listener, and the `isDestroyed()` guard stays as it is. The click listener captures the same list object as before, so it still sees whatever `imageUrls` holds. A compile plus a quick check that the top image and the expand dialog still show the right pictures is enough. No behavioural test needs changing.